This tab screen hides its intent behind bare literals: a selected-tab text size of 15.599999 next to an unselected size of 12, and a page-position callback that returns -1. Readers cannot tell what these mean. The code should say what it means, with visible behaviour left exactly as it is.

In VideoCategoryWrapFragment, the indicator's text transition uses setSize(15.599999f, 12). The nearby comment already says the selected label grows to 15.6 from 12, so the real intent is the base size scaled by 1.3. I'll write it as 12f * 1.3f against 12f. That makes the ratio obvious and probably lands on the same float as before. A test or a quick look should confirm the selected tab still renders at about 15.6 and the others at 12.

The adapter's getItemPosition returns -1. In PagerAdapter that is the value of POSITION_UNCHANGED, so naming the constant keeps behaviour identical. I'm deliberately not switching to POSITION_NONE, even though a hand-written return value often hints at wanting pages refreshed. That would make the ViewPager destroy and rebuild pages on notifyDataSetChanged, a real behaviour change. What should stay fixed is that existing pages survive a data-set notification. SongSheetActivity has the same two literals and gets the same treatment.